The review prompt test that picks "Later" navigates blindly. It presses down and then right and assumes that lands on "Later". The prompt actually opens with focus on its first button, "Leave a review", and "Later" sits below it. So the key presses can select the wrong button, or fire before focus arrives. The test should reliably choose "Later" and then confirm the prompt closes and the snooze lasts at least a week.

Today the test waits up to 70 seconds of idle time for `showReviewOverlay`. It checks the prompt's texts, then presses DPAD_DOWN, which it treats as reaching "Leave a review". Next it presses DPAD_RIGHT, which it treats as reaching "Later". Only then does it press OK. That sequence assumes focus starts above the buttons and that the buttons sit side by side. Neither holds: the prompt opens already focused on its first button, and "Later" is the one beneath it. The first DPAD_DOWN therefore probably moves past "Leave a review", and the right press goes somewhere unintended. Because focus is also assigned asynchronously, a press sent too early can be lost altogether.

I don't want to swap in a different fixed pair of presses, since that still depends on timing. Instead I'll wait through `FakeHosts.waitFor`, idling briefly each round, until `TVFocusManager` reports "review_do" as the focused id. After that I'll use `Screen.go` with DPAD_DOWN and target "review_later", which probably moves until that id holds focus. The test must still show that OK closes the prompt and that `snoozed_until_ms` moves forward by at least a week.